The page-menu test exercises the compose page list only with hand-built pages and a listener that simply counts refresh calls. It never checks that a pull-to-refresh on this list shows pages that come from the store's pages endpoint, with their HTML-encoded titles decoded. The test should start from an empty list, swipe down, and then confirm that titles from the store, such as "Help" and "Returns & refunds", appear. That way the wiring from refresh to the real pages data is covered rather than faked.

Today pageListShowsPagesAndReloadsOnRefresh sets view.list to two locally made pages, one titled "Home &amp; Garden". It checks that the decoded text shows, swipes down, and asserts that a counter went to 1 and that a fake "Fresh" page appeared. That proves the view decodes entities and calls its listener. It proves nothing about the data a real refresh would deliver, because the listener invents its own page.

I want the refresh to go through the same pages paging source the app uses. So I start the shared StoreServer test double and build a PagesPagingSource over PagesRepository(Injector.create()), pointed at server.url("pages"), with an empty HashMap and a no-op PagesListener. In the PageListListener I call load with a Refresh of 20 items, cast the result to LoadResult.Page, and hand its data to view.list. runBlocking is acceptable here because the test double answers locally. I could collect a Pager flow instead, but a direct load keeps the test to a single call. The cast fails loudly if the source returns an error, which is what I want.

Before the swipe, "Help" must not exist, so the content can only come from the refresh. Afterwards both "Help" and "Returns & refunds" must exist, which also covers entity decoding on store data. The old counter assertion goes away, and the server is shut down at the end of the test. The page(...) helper and the assertEquals import may now be unused in this test and need a look. I am relying on the store fixture serving those two titles, which the post detail test also expects for "Returns & refunds".